Scrolling the effects list in ActivityListofVideo to load more does not continue the feed correctly: later requests send the number of items already shown, and the next batch comes back wrong. Each load-more should return the feed's next page, so users see every effect once and in order.

The load-more path in ActivityListofVideo sets isFetching and calls getEffectsList with the API key, a second argument, a batch size of 10, listType and null. The second argument is null on the first load but becomes homeAdapterMagicVideoList.getItemCount() once items are shown. That only works if the server reads it as an item offset. The server probably keeps its own place in the feed, since a fresh stub server starts each feed again at its first page. If so, sending the count as well risks skipping pages. The exact meaning of that parameter still needs a check against the service definition.

The code suggests another fix: turn the count into a page index by dividing by 10. I would rather always send null, as the first load already does, so the client no longer guesses at a paging scheme. Only this one argument changes; the key, size, listType and callback stay as they are.

A test should load the list, scroll to fetch a second batch, and check that it is appended after the first in order with nothing duplicated or missing. It should also check that fetching stops once the server returns an empty page.